The WeChat friend-share in ShareActivity refers to a mini-program release-type constant that the WeChat SDK in use probably does not define under that spelling, so the share code likely fails to compile. Shares should build and still open the released mini-program.

Right now wxGoodFriendsShare builds a WXMiniProgramObject with a fallback webpageUrl and the mini-program's original id. It marks the program type with WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The type should stay "release" so friends land in the published mini-program rather than a test or preview build. My best guess is that the SDK exposes this constant under an unusual spelling, MINIPTOGRAM_TYPE_RELEASE, which would leave the correctly spelled name unresolved. The fix is to use the name the SDK actually declares, even though it looks like a typo. I should confirm that spelling against the SDK version the project resolves before relying on it.

I am not switching to a raw integer, because the symbolic name keeps the intent readable. Other share paths that set miniprogramType probably need the same spelling, and I still need to check them. A test should pin down that wxGoodFriendsShare compiles and sets the release type, leaving userName and the path built from shopCode as they are.